When the app is launched under Robolectric to dump screens, any service the app starts is only recorded and never runs. Screens that depend on work done by a service therefore render incomplete. Started services should actually be created and run, as on a real device.

The launcher loops 20 times. Each pass sleeps 100 ms and idles the main looper, then the decor view is printed and saved as a PNG. Robolectric's shadow application only queues the intents passed to startService and never instantiates the service. Anything the activity expects a service to do, such as loading data or broadcasting results, never happens, so the captured screens differ from what a device would show.

I plan to drain the started-service queue on every pass. I pull intents with getNextStartedService until it returns null, resolve each intent's component class name to a Service subclass, and run it through Robolectric.buildService, calling create and then startCommand. Running the drain inside the loop, after each idle, matters: services started from later callbacks, or by other services, get picked up on the next pass, and their posted work is processed by later idles. Services started with an implicit intent would have a null component, so that case probably needs a look. A test should check that a service started from an activity gets its onStartCommand invoked before the screenshot is taken.